The timeline view models read and change their rows through `data`, while the shared base class exposes the list as `dataLiveData`. Having two handles for what should be one list of rows is confusing and risks code reading one while another part updates the other. The news timeline, history, bookmark and homepage screens should all work on the base class's single live list. Ads, shimmer placeholders, row positions and first-page handling should behave exactly as they do now.

In the news timeline view model, `insertAds`, `onDocument` and `fetch` all read `data.value`. `insertAds` and `onDocument` drop `ShimmerLayoutModel` rows and count what is left, so new rows and ads get positions after the real content. `fetch` shows 8 shimmer placeholders when the list is empty. Otherwise it checks whether the last row is already the adapter's shimmer container, so a second placeholder is not added. Everything here only reads the list: it filters, takes the size and looks at `last()`.

The base class already holds the rows in `dataLiveData`. Its declared type is `List`, though, and the history, bookmark and homepage view models change rows in place with `add`, `addAll`, `clear` and `removeAt`. So I widen `dataLiveData` to `MutableLiveData<MutableList<WrapContent<*>>>` and point every subclass at it. The other choice would be keeping `data` as a second name for the same list, which is the duplication I want gone. Whether anything still depends on `data` needs a look across the project before it is retired.

In this file the change is a straight rename of the reads, so the logic stays the same. A null value still gives a size of 0, and `toMutableList()` in `insertAds` still copies the list rather than aliasing it. Tests should pin down three things. An empty list triggers `showShimmer(8)`. A list whose last row is already the shimmer container gets no second shimmer. Positions from `onDocument` continue after the non-shimmer rows already present, with the description title taking position 0 on the first page.